The factories and injector implementations nested under the MD activity subcomponent keep their parent reference in a field called `this$1`. They reach the application component through `this$0`. These names say nothing about what the fields hold, and they make the injection code hard to read and maintain. The fields should have descriptive names that say what each one refers to, with no change in behaviour.

Today `DaggerApplicationComponent$MDActivitySubcomponentImpl$PackagingOptionEducationFragmentSubcomponentFactory` stores the `DaggerApplicationComponent$MDActivitySubcomponentImpl` it gets in its constructor in a public field named `this$1`. It passes that field straight into each new `PackagingOptionEducationFragmentSubcomponentImpl`. Its class comment even says injectors are "bound to this$1", which tells the reader nothing. The constructor parameter is already called `mdActivitySubcomponentImpl`, so renaming the field to match is the obvious choice. It also lines up with the sibling classes: the ItemView, Kyc, ItemUploadForm, ItemSummary, UploadItemColorsSelector and FeedbackStarsRateView factories and impls get the same rename. Where those siblings read `this$1.this$0`, they move to `mdActivitySubcomponentImpl.enclosingApplicationComponent`.

The field is public, so other code may reference `this$1` on this factory. Any such uses, probably in the activity subcomponent that creates these factories, still need a look and need updating. The same goes for the `this$0` field on the activity subcomponent, which has to be renamed wherever it is declared. The cast and `Objects.requireNonNull` check on the seed stay as they are, and so does the unused `DaggerApplicationComponent$1` argument. A test should confirm that `create` still returns an injector wired to the same activity subcomponent instance. It should also confirm that a wrong-typed seed is still rejected and a null seed still throws.